Analytics action names and labels are typed as raw string literals like "retention" and "button" at call sites across the app, so a typo silently splits events in reports. All tracking calls should draw their names from shared definitions. Recorded values must not change.

In EntryHelper the non-interaction retention event goes through trackingHelper.trackNonInteractionEventWithProperties with the literal "retention", followed by event.label and event.properties. The same literal appears in ManagedEntryViewModel, EntryBulkViewModel, NotificationsFragment, UserProfileFragment and MainActivity, next to "button", "activation", "revenue" and screen names. Nothing ties these spellings together. I want one named value for each. App-specific ones like retention go in the app's Const, and ones common to the whole app go in CommonConst. That is why EntryHelper needs the Const import.

Each constant has to hold exactly the string it replaces, or the analytics history breaks. In three cases the name changes: the profile report, block and unfollow labels become ANALYTICS_LABEL_PROFILE_MORE_REPORT, ANALYTICS_LABEL_PROFILE_MORE_BLOCK and ANALYTICS_LABEL_PROFILE_MORE_UNFOLLOW, and their values still need checking against "profile_report", "profile_block" and "profile_unfollow". Labels that arrive at runtime, such as the tracking label carried in an intent extra, stay as they are. A test should check that each constant equals its old literal and that the tracking calls receive those values.